Two rendering bugs in the card drawing manager. A card with no focused title can still draw the title area and lift its bottom corners, apparently using the height left over from an earlier card. The edu top-VIP text also ignores most configured colors and shows the default light grey. Both should follow each card's own data.

When card info is set up, mTitleAreaHeight is assigned only if getFocusedTitle() returns a title. Otherwise the field keeps whatever it held before. Instances are probably reused across bindings, so a card without a focused title can inherit a positive height. Per the existing comment, a positive height switches onDraw to drawTitleArea and lifts the bottom corners. I will reset the field to 0 whenever the title is null, so each binding starts clean. I prefer this to clearing the field in a separate reset path, which could easily be missed.

For the VIP text, any color value of 0 or below is treated as unset. But an ARGB int with a high alpha byte is negative, so an opaque color like 0xFF000000 falls into the default branch and becomes color_F1F1F1. Only 0 should mean unset. That means a fully transparent black cannot be set on purpose, which seems acceptable here. Tests should check that binding a titled card and then an untitled one leaves mTitleAreaHeight at 0, and that a negative opaque color reaches mPaint unchanged while 0 still gives the default.